The Redis value serializer's ObjectMapper cannot handle java.time types. Today every cached class with a LocalDateTime field, like DictDataVO's createTime and updateTime, needs per-field serializer annotations to round-trip through Redis. Java time values should just work in Redis without those annotations.

The redisTemplate bean builds its own ObjectMapper. It turns off FAIL_ON_UNKNOWN_PROPERTIES, enables default typing for NON_FINAL types through LaissezFaireSubTypeValidator, and passes the mapper to a Jackson2JsonRedisSerializer. Nothing registers JSR-310 support on it, so a LocalDateTime only makes it into Redis and back when the field carries @JsonSerialize and @JsonDeserialize with the jsr310 LocalDateTime serializer and deserializer. DictDataVO has those on createTime and updateTime. Any other cached type that forgets them probably fails. Putting JavaTimeModule on the mapper fixes this once for every cached class. It also lets me drop the annotations and their imports from DictDataVO.

I register the module before activateDefaultTyping, next to the other configuration. I need to look at whether WRITE_DATES_AS_TIMESTAMPS should be turned off, because the default shape may differ from what is already stored. Entries already cached under the old format probably need a check too. A test should store a DictDataVO with both timestamps set through redisTemplate and read it back equal.